On the eSIM prepaid summary screen, status updates are handled more than once after the user leaves the app and returns. Consent responses also get delivered repeatedly. Each status change and each consent response should trigger exactly one reaction, however often the screen is started or consent is requested.

Right now onStart subscribes to eSimViewModel.statusResource using viewLifecycleOwner. onStart runs on every return to the foreground, but the view is not recreated then, so the owner stays the same and each visit adds one more observer. After a few round trips onResourceChanged fires several times for a single update. The consent path has a similar problem. When consentResponse.value is still null, loadConsent is called and a new observer is attached with the fragment itself as owner. If that code runs again before a value arrives, the observers pile up and onConsentResponse runs more than once.

For status, I'll move the subscription to onActivityCreated, which runs once per view, and keep viewLifecycleOwner so it is dropped when the view is destroyed. onStart then only calls super. For consent, I'll clear the existing observers for this owner before re-observing. That is simpler than keeping a flag. A test should cycle stop/start and check that onResourceChanged runs once per emission. It should also trigger the consent branch twice and check for a single onConsentResponse call.